Setting the selected text, background or stroke color on a selectable item view at runtime gives the wrong title color or fails. These properties take an already resolved color value, and assigning one should apply exactly that color to the title.

The properties selectTextColor, selectBackgroundColor and selectStrokeColor hold resolved color ints. Their defaults come from ThemeColors.resolveColor with a theme attribute and 255. Yet each setter passes the new value to binding.tvTitle.setTextColorAttr. Judging by its name, that helper probably expects a theme attribute id and resolves it itself. A color int given as an attribute id would then resolve to nothing sensible, or throw a resources-not-found error. I can't see a reason to resolve the value twice. The fix is to call the plain setTextColor(value) in each setter, since the value is already a final color.

Other code in the project may also call setTextColorAttr with resolved colors, so its uses need a look. The unselect properties such as unSelectBackgroundColor have setters I still need to check. A test should assign an arbitrary color int to selectTextColor and assert that tvTitle's current text color equals it, with no exception.